Bookshelf entries do not show their latest chapter. Both kinds of book are affected: a book added from the store (for example via the add-to-bookshelf call), and a local TXT novel once it has been opened and parsed. Each shelf card should show "Latest: <chapter title>" so readers can see at a glance how far a book goes.

The TXT parser writes the catalog and returns the chapter count. When the shelf holds a separate record for the same book, it copies only serialNum onto that record and saves it with updateBookInfo, so the shelf never learns a chapter title. For store books, the reply handler in the add flow of NovelDataBaseManager is empty. Whatever the server returns about the book, including its latest chapter, is dropped. I fill that handler: I look through the reply's "books" array, match entries by bookId, and pass each match to onBookInfo. That reuses the existing info path instead of adding a new setter. In the parser I set latestChapterTitle to the last entry of titles, and I copy it onto the shelf record next to serialNum. A reply that is null or has no "books" array has to be tolerated.

The test adds store book 2002 and imports a two-chapter moon.txt. It waits for the reader to show "Chapter 1 New", then goes back. The shelf must then show both "Latest: Chapter 2 Full" and "Latest: Chapter 5 Green Water". The second title is probably what the example host's store data gives for book 2002.